The health page tests still carry a medal-list test that manages background threads by hand: it waits on a latch queued behind the manager's tasks, then polls the main looper with short sleeps until the list fills. It is slow and timing-sensitive. It also duplicates coverage that now belongs with the start-up tests, which reach the medal tab the way a user does. The health pages test should cover only today's figures in both styles, body info and sport target. Its header should say where the medal page is tested, and nothing left unused should remain.

Right now HealthPagesTest opens each health module through a host FragmentActivity. One test, medalPageMarksTheAchievedMedals, is unlike the others. It sets a target of 2, calls prepareMedals and onStepsUpdated(500) on HealthDataManager, then queues a CountDownLatch countdown through ThreadHelper.execute. That relies on the manager's tasks running one after another on a single thread. After that it opens the "native_health_medal" module and calls waitFor. That helper sleeps 10 ms and idles the main looper up to 1000 times until the adapter reports 9 items. Finally it lays out the RecyclerView by hand and checks the selected state on children 1 and 2 and the "0/4千卡" progress text on child 2.

The problem is that this test depends on real threads and wall-clock waiting. It also assumes an ordering guarantee inside ThreadHelper and a particular child layout: the header spans the first row at a 320-wide layout. None of this belongs with the other tests here, which set values, open a page and read text views synchronously. The start-up path now reaches the medal tab through the health page's 查看勋章 button. So the medal page is better tested in the start-up suite, and the class header will point to StartCoreTest for it.

I could have kept the test and only replaced the sleep loop with a Robolectric scheduler idle. But the latch on ThreadHelper is the real dependency, and hiding it would not make the test any less timing-dependent. Moving the coverage also keeps this class about what its name says. I'm dropping the test outright, not marking it @Ignore, so no dead test lingers.

With the test gone, several things become unused: the waitFor helper, and the imports of assertFalse, RecyclerView, CountDownLatch, TimeUnit, BooleanSupplier and ThreadHelper. They all go. assertTrue, shadowOf, Looper, TextView, Field and Duration stay, because the remaining tests still use them. HealthSummaryModule also stays imported, since the today's-figures tests probably still open modules built from it; I'll confirm that when compiling. I also need to check whether anything else in the project still calls HealthDataManager.prepareMedals or relies on the medal assertions here. If only this test did, the behaviour still has to be pinned wherever the medal page now lives.

Before finishing, I'll compile and run the class to confirm the rest still passes without the removed helper. The class javadoc will list what stays: today's figures in both styles, body info and sport target. The medal test in StartCoreTest should keep the same assertions: the first medal, for any steps, is achieved, and the next one is not achieved and shows its calorie progress. That way the coverage moves and is not lost.